The gravel ore mod writes its namespace "dio_gravel_ore" as a literal string in the block and item registries, and in the sibling mods likewise. A typo or a rename could silently split blocks, items, generated data and worldgen across namespaces. Each mod should draw its namespace from one place.

In GravelOreBlocks, the BLOCKS and ITEMS DeferredRegisters are each created with the literal "dio_gravel_ore". The Javadoc above them says block items share the blocks' namespace so item ids match block ids, but nothing enforces that beyond two matching strings. The same literal sits in the creative tab register, the language, tag, model and recipe providers, the biome modifier and placed feature keys, and the datapack provider. The ModelsProvider comment already says its namespace must match the one the blocks are registered under. If any copy drifts, data lands in a namespace no block lives in, and the build does not catch it.

The fix is to use the mod's constant, GravelOre.MOD_ID, in every one of these places. Reading the id from the mod class ties it to the annotation-declared id. This assumes GravelOre.MOD_ID exists and is "dio_gravel_ore", which I still need to check, so that no registry id changes. Janoeo and tiny ore get the same treatment with JanoeoOre.MOD_ID and TinyOre.MOD_ID. A test or datagen run should confirm the registered ids and generated paths stay the same.